When several in-app campaigns are eligible, the app gives up if the first one it picks cannot be turned into a view: nothing appears, even though a later campaign would display fine. During a test session started from a test push, the sync can also show some other eligible campaign instead of the one under test. Separately, the self-handled campaign handed to the app's listener carries the whole stored campaign record rather than just its payload. The app should show the next campaign that can be drawn, show only the test campaign during a test session, and pass self-handled listeners only the payload.

Today showFirstCampaign takes the first campaign from eligibleCampaigns whose cached payload passes the filter, and commits to it. If it has a delivery delay it is scheduled, if it is self-handled it goes to InAppStorage.handleSelfHandled, and otherwise buildAndShowInApp is called. The function returns true in every one of those branches, including when the view could not be built. InAppSyncTask then clears the pending show requests as if they had been served, so a single broken campaign blocks every other one behind it.

I want to turn the selection into a loop over the eligible campaigns: skip the ones without a payload or failing the filter, and for a native campaign move on to the next one when buildAndShowInApp reports failure. That means buildAndShowInApp has to return whether it actually put a view up. I still need to check its body and every other caller, since they may ignore or depend on what it returns. Scheduling and self-handled delivery stay as they are and still count as a success at once. Checking build failure ahead of time would duplicate whatever the view handler already knows, so letting the handler answer is simpler. The "no suitable campaign" log and the false result move to after the loop, so they also cover the case where every candidate failed to build. The pending requests then stay queued instead of being cleared.

For the test session, the cache keeps a campaignId. Probably it is set while a test push's campaign is active. InAppSyncTask's filter does not look at it, so any other eligible campaign that comes first in the list wins. I plan to read campaignId once at the start of run and require either that it is null or that it equals campaign.meta.campaignId. The existing conditions stay: an inAppType, a template other than NON_INTRUSIVE, and no trigger event. With no session running, the behaviour is unchanged.

In SelfHandledCampaignsTask, SelfHandledCampaign currently receives entity.payload as it is stored. That is probably the full campaign JSON, and the listener expects only its inner "payload" field. I want to parse it and pass optString("payload") instead. optString returns an empty string when the key is missing, so a record without it still yields a campaign rather than throwing. A record that is not valid JSON would throw from the JSONObject constructor, so I should confirm the stored format always holds. The dismisser in the other file also moves to the view handler's dismissView and tracks the self-handled dismissal event. I need to keep that consistent with the shown-view bookkeeping.

Tests should pin down three things. When the first eligible campaign's view cannot be built, the next campaign's page ends up on screen. When a test session's campaignId is set, only that campaign is shown even if another eligible campaign comes first. When no candidate can be built, nothing is shown and the pending requests are kept.